When a clock-in has photos attached and one of the uploads comes back with a failed status, the clock-in is still saved with only the remaining images, and the user is never told. A failed upload should stop the clock-in and show the user a failure message, so no record is saved missing photos without notice.

Right now the ViewModel shows the dialog and uploads each selected image through `mRepository.uploadImage` on `Dispatchers.Default`. When the status check `ChsResponse.isSuccess(it.status)` is false, nothing happens to the result. The comment above that check says as much: failed uploads are dropped and the clock-in goes ahead with whatever URLs made it into `imageResults`. Only a thrown exception hides the dialog and returns. I'll set a local `uploadFailed` flag when a response has a non-success status. After the try/catch, if the flag is set, I toast "图片上传失败", hide the dialog and `return@launch`. That way the save path is never reached.

I'm not treating a successful status with null `data` as a failure. It stays a silent drop, and I'll update the comment to match. I'm not throwing inside the loop to reuse the catch branch, because that branch shows no message and would hide what went wrong. A test should check that one failed upload among several prevents the save, shows the toast and clears `mDialog`. A second test should check that null data on a success still lets the save go through.